The upgrade trial reports the wrong result. Early in the trial, checking the upgrade says the trial has ended, so the expired dialog turns away users who should still have days left. Once the trial has run out, it reports days remaining instead. The check should report the days left while the trial runs and report it as ended afterwards. A test should keep it that way.

In LicenseValidator's upgrade check, the branch that throws TrialDaysException runs only when upgradeTill is before today. That means it runs only after the trial is over. Its day count comes from DateUtils.compareByPeriod(today, upgradeTill). A current trial falls to the else branch and throws TrialEndedException. The comparison is simply reversed. I want today.isBefore(upgradeTill) to lead to the days-left exception, with the period measured from upgradeTill back to today, so that the count reads as days remaining. A brand-new flag or a separate path would be heavier than needed. Swapping the condition and the argument order fixes both outcomes at once. The exact boundary day still needs a look. Right at upgradeTill, isBefore is false, so it counts as ended, and that seems right.

ServicesTest already clears APP_UPGRADE_ID and APP_UPGRADE in a finally block, so the new test follows that pattern. A small helper writes the trial records for a start some number of days back, in the same form the program stores them. The test should pin down that two days in, checkUpgrade throws TrialDaysException with getDaysLeft() of 4. It should also check that ten days in, it throws TrialEndedException.